The class in app.storage named SdkInitializer only fetches and caches the device OAID: it reads the cache, tries GismSDK, and falls back to MSA. The name suggests general SDK setup and misleads readers. Give it a name that matches its OAID-only role, and keep its behaviour the same.

The singleton's own doc comment says it gets the OAID by reading the cache first, then trying GismSDK, then falling back to msa. Its state is an oaid string, an initialized flag, a logger and the application. Callers reach it through getInstance, init, initIfAllowed and getOaid. In JzSDK it sits beside the real SDK bootstrap, including SdkManager.enableRegisterCheck, so "SdkInitializer" reads as if it set up the whole SDK. I'm renaming the class to OaidHelper. I'm not splitting or restructuring it, because the API and singleton shape are fine.

The rename touches the class declaration, the INSTANCE field type and getInstance. The qualified OaidHelper.this.oaid assignments inside the anonymous listeners have to change too, or they won't compile. In JzSDK the import, the nested Logger type, and the two call sites (init and initIfAllowed) change. DeviceIdJobTest's getOaid assertions also change. They should still expect an empty string before privacy consent and the fetched value after it. Other references across the project still need a search.